The APK update download in UpdateHelper leaks resources. When the download fails partway, for example on a network error, the input stream, the output file stream and the HTTP connection are left open. Even on success the connection is never released. Repeated update attempts can pile up open file handles and sockets. A separate problem appears when the server sends no content length: the progress math divides by an unknown size, and the progress reported is meaningless. Every resource should be released whether the download succeeds or fails, and progress should only be reported when the total size is known.

In AsyncDownLoad.doInBackground I open an HttpURLConnection, wrap its input stream in a BufferedInputStream and write the data to a FileOutputStream. All three are locals declared inside the try block. The IOException catch only logs and returns false, and nothing closes any of them on that path. So a failure midway leaves the file descriptor and the socket open. The connection is also never disconnected. Separately, getContentLength() returns -1 when the length is unknown. The progress expression then divides by a non-positive size and yields garbage, which the progress % 5 check can still let through to publishProgress.

I plan to hoist conn, bis and fos above the try, set them to null, and release them in a finally block. That block runs on both the success return and the false return. A try-with-resources block would be tidier, but this is Android code and it probably needs to run below API 19, so I will use a small private static closeQuietly(Closeable) helper instead. The helper null-checks and swallows IOException with a stack trace, matching how the file already handles errors. HttpURLConnection is not Closeable, so it gets its own null check and a disconnect(). Each value may still be null if the failure happens before it is assigned, for example if opening the connection or creating the file throws. That is why every release is guarded.

For progress I will guard with fileSize > 0, so nothing is published when the length is unknown, and the download itself still runs to completion. A test should check that a stream failure still closes both streams and disconnects the connection. It should also check that a response with no content length never calls publishProgress, yet still returns true.